Our data-binding implementation classes import ClickHandler from three different packages: generated.click, generated.callback and binding.callback. The click wiring is inconsistent and hard to keep working. All bindings should share one click handler package and one callback method name, and row and button clicks should behave as they do now.

Today this binding implements ClickHandler imported from cn.galvizo.emstock.generated.click. It overrides onClick(int sourceId, View view) and switches on sourceId. Case 1 opens the quote for the position read at click time, and nothing happens without a listener. Sibling bindings import ClickHandler from generated.callback or binding.callback instead. So there is no single contract, and any change to the handler has to be made in several places. I'm settling on one class in cn.galvizo.emstock.binding.click. It is a View.OnClickListener that forwards to a nested callback method, _internalCallbackOnClick(sourceId, view). Naming the callback that way keeps it apart from the view-level onClick(View) on the same handler.

For this file, I change the import and rename the overridden method. The switch body and its behaviour stay as they are. The other binding impls need the same edit, and so does any explicit new ClickHandler(this, id). The old packages probably need removing afterwards, which still needs a look. A test should click a bound view and check that case 1 reaches the listener with the current position, and that nothing happens when no listener is set.